The on-demand menu state in the camera view model has had its loaded variant renamed to Offset. The home activity's event collector still refers to the old name, OnDemandAnchor, so it no longer compiles. It needs to match on the new variant so the camera list on-demand menu popup still shows once it has loaded.

In showCameraListOnDemandMenuPopup, the collector branches on OnDemandMenuState. It returns early for OnDemandMenuLoading, and otherwise keeps the loaded state in menu for positioning the popup. Elsewhere in the view model package the loaded variant is now called Offset instead of OnDemandAnchor. That leaves this file with a broken import and a broken branch in the when. The fix is only a rename here: swap the import and the type in that branch, and keep the when exhaustive without an else. Without an else, any future variant will still force a compile error instead of being skipped silently.

The Anchor import and the more-menu handling are outside this fix, so I leave them alone. Whatever reads menu later in the function probably uses fields that the view model has also renamed, and I need to check that they still resolve. Other code that matched on OnDemandAnchor needs the same update. A test should check that a loaded Offset state opens the cameralistOnDemandMenu sheet and that a loading state does nothing.